When a Swift Ent dies, it sometimes drops nothing. The roll only covers some of the outcomes, so about one death in four gives no loot. Every death should give exactly one of the drops, picked evenly from the choices, so killing one always pays off.

The death handler rolls rand.nextInt(4), which gives 0 to 3. It then runs an if/else chain that tests randomNumber == 1 and probably checks higher values further down. Each branch also checks m_6060_() and setfire to choose between the normal drop and the burnt one. No branch handles 0, and the comment even says so, so a quarter of deaths drop nothing. I could add a branch for 0 or renumber the branches. Shifting the roll to nextInt(4) + 1 is simpler: it gives 1 to 4, which should line up with the branches, and the chain stays as it is.

I still need to confirm that the chain tests exactly 1 through 4. I also need to keep the else pairing, which the comment warns about, so each inner burnt check keeps its own else. The comment gets updated to say 1 to 4. A test should run many deaths and check that every death drops one item and that each outcome shows up.